In the layer list, a row for a layer that has no bitmap can show a thumbnail from some other layer. This happens when a recycled row keeps its old picture. Such a row should show an empty thumbnail, so that users never see a picture that belongs to a different layer.

In getView of LayerListAdapter, the code builds a 70x70 unfiltered thumbnail. It casts the layer view's drawable to BitmapDrawable and scales its bitmap. Then, if holder.thumbnail is not null, it sets the image and makes the thumbnail visible. Any exception is swallowed by an empty catch. Layers without a bitmap drawable are among those that throw. For those layers the recycled row's ImageView keeps whatever it showed before, which is often another layer's picture. The fix is to clear the image in the catch by setting the thumbnail's drawable to null.

I could instead check the drawable's type up front. Clearing in the catch is smaller, though, and it also handles a missing bitmap or a failed scale. One catch: the success path guards against a null holder.thumbnail, but the catch as I'd write it does not. That still needs a look, because a row without a thumbnail would then throw inside the catch. A test should recycle a row from a bitmap layer onto a layer without a bitmap and assert that the thumbnail's drawable is null.